The playback speed picker in the video player builds its speed settings from a project-specific class in `common`, not from the standard media3 playback parameters type. The players it drives, the local ExoPlayer and the cast player, are moving to media3. The picker should pass a speed value those players accept, for both local and cast playback, so that changing speed keeps working.

When a speed is chosen in the bottom dialog, the listener stores the chosen entry from `PlayerVideoFragment.SPEED_OPTIONS` in `fragment.playbackSpeed`. For local playback it casts `fragment.player` to `ExoPlayer2` and calls `setPlaybackParameters`. For cast playback it calls `setPlaybackParameters` on `fragment.castPlayer`. In both branches it wraps the float speed in `PlaybackSpeedParams` from `common`. The player APIs are probably being moved to `androidx.media3.common.PlaybackParameters`, so the old wrapper no longer fits. I will construct `PlaybackParameters` from the float speed instead, using the single-argument constructor, which leaves pitch at its default.

I am not adding a converter from the old type. Using the media3 type directly in both branches keeps local and cast playback consistent. I still need to confirm that `ExoPlayer2.setPlaybackParameters` and the cast player's method both take the media3 type, and I need to find any other uses of `PlaybackSpeedParams`. A test should choose a speed such as 1.5 and assert that each player receives parameters with speed 1.5. It should also check that the label formatting is unchanged.